The main screen activity refers to its strings, layout, view IDs, fragment containers, menu, boolean and shortcut icon as raw integer literals instead of named resource references. Nobody can tell which text or view a call uses without looking the number up. Any change to the resource set can shift the generated IDs, so these calls may quietly point at the wrong resource or fail at runtime.

The activity should reference every resource by its symbolic name, with unchanged behaviour: the same dialogs, messages, layout, menu handling and shortcut. The sibling classes that work alongside it should be brought in line the same way.

The activity already gets some resources through the generated `R` class, for example `R.string.drawer_open` and `R.string.drawer_close` on the `ActionBarDrawerToggle`. Everywhere else it passes literal integers. That covers `getString(2131689685)` for error dialog titles, `setContentView(2131492986)`, `findViewById(2131296894)` for the flipper, the four `findFragmentById`/`add` container IDs, `inflate(2131558421, menu)`, and a `case 2131296430:` in the options-item switch. These numbers are whatever the resource compiler handed out for one particular build. Adding, removing or renaming a resource can renumber them, and then a call might load an unrelated string or return a null view with nothing to warn us.

The fix is to map each literal to the named resource it currently resolves to and use that name. I have to be consistent. The same number appears in many places: 2131689685 is the error title in the backup listener, the import result dialog and the message path, and 2131689591 with 2131689599 is the confirm/import-confirm pair used three times in the intent handling. Each must become the same identifier everywhere. The names also have to say what the resource is, such as `R.string.location_rationale` versus `R.string.location_denied_on_demand` versus `R.string.location_denied_wifi_rules`, or `R.id.list_pane`, `R.id.detail_pane` and `R.id.selection_pane` for the fragment containers. Swapping two of those by mistake would compile without complaint and put fragments in the wrong panes, so I will check each mapping against the resource files rather than guess.

An alternative would be named integer constants inside the class. That keeps the numbers fixed, so the drift problem stays, and it duplicates what the build already generates. Using `R` lets the build enforce that every reference exists. Since `R` is already used in this file, the import is probably in place here. The sibling classes that touch the same resources, `ShortcutActivity`, `BackupShareListener` and `ImportOvpnActivity`, need an `it.valrevan.vpnclient.R` import added and their literals converted the same way, including the shared error and confirm strings.

Some edge cases need care. The `case R.id.menu_widget_settings:` label only compiles if `R.id` fields are compile-time constants, which is true in an application module but not in a library module. I need to confirm which kind this is, or rewrite that branch as an if-chain. The `Toast.makeText` call takes a string resource ID directly, so `R.string.import_file_failed` simply takes the place of the literal there. The dynamic shortcut uses both a string and `R.mipmap.ic_create_shortcut`. `getResources().getBoolean` must use the `R.bool` entry, `screen_embeds_pager`, which decides `isTwoPane`.

Nothing in the control flow should change: the permission prompts, import confirmation, backup target chooser and restore error paths behave exactly as before, only with readable references. The cleanup of the old automatic backup folder also stays the same.

For verification, the build must compile with every literal gone from the activity, which proves each name exists. A UI or instrumentation test should check that the main layout inflates with the flipper, bottom bar and drawer found. It should check that the four fragments land in their panes, and that the widget-settings menu item is visible only when the launching intent carries `P03`. It should also check that a failed import shows the error title with the read-failure or parse-failure message.